Several UI tests open the More tab using the same steps, each copied by hand. They start on settings, navigate to onep://more, and sometimes wait for the server menu. Some copies skip the wait. I want one shared way to reach a loaded More screen so these tests stay consistent and less flaky.

Today FamilyAnnouncementsTest, ContentScreensTest and MoreScreensTest each call AppStart.launch("onep://settings") and then navigate to onep://more. The detour exists because, started straight on onep://more under Robolectric, the screen keeps its first rows even though the view model receives the menu. That explanation is in a comment in MoreScreensTest, and ContentScreensTest's comment points to it. The copies do different things once they get there. FamilyAnnouncementsTest and ContentScreensTest wait for "Mobiliteit" with ScreenReader.awaitTexts. One MoreScreensTest case calls textsWith for "Log in" and "Mobiliteit". The other doesn't wait at all before reading the menu through textsWith.

I'll put a launchMore helper in AppStart's companion. It launches on settings, navigates to more, and waits until "Mobiliteit" shows. The Robolectric explanation moves into its doc comment. Then each test calls it and drops its own android.net.Uri import where it no longer needs it. The ContentScreensTest comment is trimmed to keep only the Contact/404 note.

Waiting on "Mobiliteit" is enough, because it proves the server menu has rendered. The existing assertions (menu entries, "Familieberichten" tap, "Contact" error) should still pass unchanged on top of it.